The math keyboard has two problems. First, when I scroll down on one key page and then switch to another page, the new page opens partway down instead of at the top. Second, template keys don't look or behave like the other keys. They show the rendered template with no button frame, so they sit oddly next to the outlined buttons. Tapping them also goes through the editor's placement callback, not a normal button press. Every page should open at its top, and a template key should be a proper button, with the template drawn as its face.

Right now `MathKeyboard` shows the open key area as one `Column` with a height cap and `verticalScroll(rememberScrollState())`. That column sits at the same position in the composition whatever `page` is. The `remember(page)` wraps only the group list, so the scroll state is kept when the page changes, and a new page takes over the old page's scroll offset. Wrapping the column in `key(page)` gives each page its own composition identity. That makes `rememberScrollState()` start fresh every time the page switches, so each page opens at its top. I could instead hoist a scroll state and call `scrollTo(0)` in an effect keyed on page, but that needs a coroutine and leaves a frame with the old offset. `key` is simpler and matches the intent.

In `KeyGroupView`, a key with a matching `MathTemplate` currently renders a bare `MathEditorView`. That view gets the sizing modifier with 1.dp padding, and `onPlace` triggers `onKey(key)`. Other keys get an `OutlinedButton`. So template keys have no border, no ripple and no button semantics. Their tap area also depends on how the editor view handles a tap. I'll make every key an `OutlinedButton` sized by the existing weight or width modifier. A template key puts the `MathEditorView` inside the button as its content. The editor's `onPlace` becomes a no-op so the press is handled once, by the button. The default button content padding is probably too wide for narrow keys, so I'll pass `PaddingValues(4.dp)`. That means importing `PaddingValues` and `key`. `fontSize = 15.sp` and `showCaret = false` stay as they are.

One edge case needs a check: whether `MathEditorView` consumes pointer input itself. If it does, taps on the formula might never reach the button's `onClick`, and I should confirm on a device that tapping the template face fires `onKey`. The `remember(template)` for the `MathField` still works inside the button content. The spacer filling full-width groups is unaffected.

Tests should pin down two things. After scrolling on one page and switching, the new page's scroll position is zero. Tapping a template key calls `onKey` exactly once with that key.